The splash animation in WelcomeActivity calls the AnimatorSet through short names like a and b, where the real method is unclear. Nobody can tell which call chains animators, adds or removes the listener, sets the delay or starts the set. The code should use the standard android.animation API so it is readable and correct.

Right now the welcome screen builds alpha, scaleX and scaleY animators on logoImage. It wires them into animatorSet through play(...).a(...), attaches a SimpleAnimatorListener via a(...) with a b(Animator) callback, detaches it with b(this), calls b(1000), and finishes with a(). The intent is clear from the comment and context: run the three together, close with the slide transition via finishWithAnimation when the animation ends, then drop the listener. The single-letter names hide that intent, and they overload a and b for unrelated jobs. Because the override is named b and not onAnimationEnd, it probably never matches the real end callback.

I'll map each call to its framework meaning: with, addListener, onAnimationEnd, removeListener, setStartDelay and start. Keeping the same one-second delay and the same play/with grouping means behaviour changes only where the old names were wrong. SimpleAnimatorListener probably needs the same cleanup so onAnimationEnd overrides a real method, and I still need to check that. A test should confirm the activity finishes after the animation ends and that the listener is removed afterwards.